The "操作" (operation) entry in the driver's options menu on the taxi map screen should go away, and likewise on the other map screen's menu. It is no longer wanted there, and leaving it clutters the menu drivers rely on. The remaining entries should stay as they are.

In onCreateOptionsMenu, when userType is 2, the driver menu currently gets several entries: "他(她)在哪" with id 11, "操作" with id 7, "账户" with id 8, and "更多" with id 2. I want to stop adding the id 7 entry. The item-selection handling for id 7 probably remains below, much like ids 9 and 10, which are handled but never added. So the simplest change is to drop the menu.add call and update the comment so it lists 7 beside 9 and 10. That keeps the selection code working if the item is ever restored. Deleting the handler too is possible, but whether id 7 is reachable from anywhere else still needs a look first.

The same entry, MENU_OPERATION, is also added in MainMapActivity, so I remove it there as well to keep both screens consistent. The other items keep their ids and icons. A test should confirm that in driver mode the menu holds ids 11, 8 and 2 but not 7, and that non-driver mode adds none of these entries.